When a zip of vCards is opened, the "Cards imported" dialog appears as soon as unpacking finishes, before any card has actually been saved. It reports the number of cards found in the zip, not the number stored. An import that fails still counts, and pressing Ok can remove the unpacked files while imports are still running. The dialog should appear only after every card from the file has been handled, and it should report how many were really saved.

Right now, after the background thread unzips and fills contactList, the UI runnable dismisses the progress dialog and starts one UnzipTask per card. It then shows the done dialog straight away with contactList.size(). The UnzipTasks run asynchronously, so the message is shown before the imports finish and counts attempts rather than successes. The Ok listener, UnZipFinishListener, probably cleans up the unpacked files, and it can fire while a task still needs them.

I'll keep two counters on the activity: saved, reset in prepareUnzip with the list, and pending, set to the list size just before the tasks start. Each UnzipTask gets an onPostExecute that bumps saved when the returned id is positive and decrements pending. The task whose decrement reaches zero shows the dialog through a shared showDone method. onPostExecute runs on the main thread, so plain ints are enough and need no synchronisation. I'd rather count completions than chain the tasks or wait on a latch: the tasks stay parallel and nothing blocks the UI. An empty zip would never trigger onPostExecute, so when pending is zero I call showDone directly with a count of 0. I also set pending before executing any task, so a fast-finishing task cannot reach zero early. I should check whether importCard can return null, because unboxing a null id in the comparison would throw.

The existing test runs the executor inline, which hides the ordering bug. It should collect the import runnables, check that no done dialog is showing before they run, then run them, idle the looper, confirm the contact row exists, and confirm the message reads "Cards imported: 1".